When the reader is opened at a requested chapter but the chapter list it was given is empty, it never fetches the chapters. The book shows no content and does not open at that chapter. It should load the chapter list and land on the requested chapter.

In ReadActivity's startup path, the inner branch only acts when a chapter list is already in hand. It calls showChapters(mLists) and then pageLoader.jumpToChapter(initialPosition). When that inner condition fails, nothing happens. The outer else does call the presenter's loadChapters(bookId), but this inner case falls through silently. The start methods probably clear the chapter list, so this case is real, not theoretical. The reader ends up with no chapters, and the requested initialPosition is lost.

The fix has two parts. The empty case calls loadChapters(bookId) like the outer else does. Then showChapters, which is the callback once chapters arrive, jumps to initialPosition itself when it is not -1, after prepareChapters. The jump has to live there because the fetch is asynchronous, so the startup code cannot jump right after asking for chapters. The existing branch still jumps straight after calling showChapters, so it now jumps twice to the same chapter, which should do no harm. The seek bar progress is read after the jump, so it reflects the requested chapter. A test should open the reader at a chapter with no preloaded list and check that the requested chapter is the one shown.